The rotating banner sometimes reports the wrong ad. When someone taps a banner, the click report and the opened link can belong to a different ad than the one on screen. View reports can also name the wrong ad. This happens because banner images load asynchronously and finish in any order. Also, when the banner is detached and attached again, the same ads are added a second time, so the rotation shows duplicates. Each visible banner should always report and open its own ad, and reattaching should leave exactly one view per ad.

Today both onClick and onAnimationEnd find the ad by taking indexOfChild(getCurrentView()) and treating it as a position in sdk.getBanners(). The old comments already say this is fragile. Children are added from the ImageLoader.loadDrawable callbacks, in whatever order the images finish loading. If the second banner's image is cached and the first has to be fetched, the second banner becomes child 0. Its clicks and views are then reported for the first ad. The bounds check only hides a second symptom. When loadBanners runs again, for example after a reattach, children pile up past the number of banners.

I want each child view to carry its own AdvertiseItem. I could sort children into the right slot when each image arrives, with addView at a computed index. But that gets messy when some images have not loaded yet or never load. Tagging is simpler. addBannerView will take the item and setTag it on the LinearLayout. The callback already closes over the final item, so it can pass that item through. Lookup then becomes sdk.getBanners().indexOf(tag). I keep the existing get(index) and bounds check, so a stale tag whose item is no longer in the list gives -1 and is ignored. A null current view also gives -1. indexOf depends on AdvertiseItem equality, which probably is identity or a sensible equals. That still needs a look.

For the duplicates, loadBanners will call removeAllViews() before it queues the loads. One edge case remains. A callback from an earlier load could still arrive after the clear and add an extra view. I'll note it, but the common reattach path is covered.

The test should force the out-of-order case. It should delete the first banner's cached image so the second banner's view is added first. Then a click on the first shown view must report ad_id 2 and open the second banner's URL. View reports should follow the slide order. After detaching and reattaching, the child count must still be 2.